Five creatures never play any animation that the server asks for: Argentavis, Athenar, Cameroceras, Sclerocephalus and Stellasaurus. When server logic requests an animation, for example an attack or a roar, the request sits unused in the synced animation data. It never reaches the creature's playing animation, and it is never cleared. Every other Prelude creature moves the request into its active animation on the next tick and then resets it. These five should do the same, so that their animations look right and behave like every other species. The animation handoff test should then cover every creature, with no exclusion list.

The animation factory subscribes to the entity tick Pre event. For each ticking entity it runs a long chain of separate instanceof tests, one per Prelude creature class. When an entity matches, the block reads getSyncedAnimation(). If that value is not "undefined", it sets the synced animation back to "undefined" and copies the name into the entity's animationprocedure field. Using Pre means the copied procedure is already in place for the rest of that tick. The comment at the top of the handler says every ticking entity passes through all 71 type tests.

Argentavis, Athenar, Cameroceras, Sclerocephalus and Stellasaurus have no block in that chain, and their classes are not even imported. Requests for them are never handed off. The animation test currently hides the gap with an UNLISTED set holding exactly those five registry paths, which skips them in handoffOnTick. So the cause is simply that these five are missing from the list. The handoff logic itself is not at fault.

The code suggests two fixes. One is to keep the pattern and add five more blocks. The other is to collapse the chain into one check against a shared base type, probably PreludeEntity, since the test filters on it. The collapse would be neater. But it depends on getSyncedAnimation, setAnimation and animationprocedure being declared on that base, which I would still need to confirm. It would also start touching every PreludeEntity subclass, including PreludeEggEntity, which the test deliberately skips, and it could change behaviour for classes that were never listed on purpose. For a bug fix I am keeping the existing shape: I add one import per class in the right phase group and one block per class after the CryodrakonEntity block. The phase packages differ. Argentavis and Sclerocephalus sit in phase_four, while Athenar, Cameroceras and Stellasaurus sit in phase_six. The imports have to match, or the file will not compile.

The count in the handler comment has to go from 71 to 76. That comment describes the cost every ticking entity pays, so a stale number misleads anyone reading it. The tests stay separate ifs rather than else-ifs, as the existing comment explains. I am keeping that.

Edge cases are few. Each block matches exactly one class, so adding five cannot change matches for the others, unless one of the new classes extends an existing listed class. In that case both blocks would fire. The second block would just read "undefined" and do nothing, so that is harmless, but I should check the class hierarchy. A request of "undefined" is still treated as no request. A null event or entity is already guarded at the top.

On the testing side, AnimationTest drops the UNLISTED set and its Set import. handoffOnTick then walks every entity type in the "prelude" namespace that creates a non-egg PreludeEntity. For each one it should pin down that a requested animation lands in animationprocedure on the next tick and that the synced value goes back to "undefined". With the exclusion gone, a missing class fails loudly. A future creature that is registered but left out of the factory will be caught the same way.